The callback adapter's "contexts that still have events stored" query goes through names nobody can read: it implements `g2.h` with a method `b_4`, builds contexts via `Z1.i_2.a()`, and maps priorities through `j2.a_2.b`. Anyone tracing how stored events are reloaded has to guess what these do. This path should use the transport layer's descriptively named store-function interface, context builder and priority mapping, with behaviour unchanged, so the event-store code can be followed and maintained.

Today `DataCallbackAdapter` implements `g2.h`, and its `b_4(Object db)` switches on `kind`. For case 3 it walks a cursor, and for each row it creates an `ActivityHelper` from `Z1.i_2.a()`, sets the backend name from column 1, and converts the int priority in column 2 with `j2.a_2.b`. Extras from column 3 are decoded from Base64, and a null column stays null. The opaque names are the whole problem. Judging by use, they are the store's function interface, the transport-context builder and the priority lookup. I am switching to `transport.EventStoreFunction`, `TransportContext.builder()` and `PriorityMapping.valueOf`, so the interface method becomes `apply`. I am not wrapping the old names in local helpers, because that would only hide the confusion one level down.

Renaming the interface method means every caller that invoked `b_4` through `g2.h` has to move to `apply` on `EventStoreFunction`. Other `kind` branches that override the same method probably follow along in the same switch, but that still needs a look. I also need to confirm that `TransportContext.builder()` really returns something assignable to `ActivityHelper`, and that `PriorityMapping.valueOf` matches `j2.a_2.b` for every stored int, including out-of-range values. A test should insert rows with known backend names, priorities and extras, including a null extras column, and check that kind 3 returns the same contexts as before.